The multi-kind single-argument lambda class in package a1 has the opaque name g2_2. Comments and call sites across the codebase, including the document-tree picker callback in MusicScreens, point to it by that name. Give it a readable, descriptive name so readers can follow these references.

In MusicScreens, the tree picker callback is built as a1.g2_2 with kind 17, capturing context and vm. A comment explains that it keeps the grant and adds the folder. The class is one dispatcher that switches on an integer kind, and many places refer to it. They include DAO implementations (kinds 11 and 12), SettleAnimation (15), SwitchingLambda (1), PlaylistContent (8), LibraryScreenKt (19) and ComposeBlockLambda (14), plus doc comments in the adapter classes and in h1_2. The name g2_2 says nothing about what the class is, so every reference is hard to read.

I'm renaming the class to OneArgLambdas. The name fits a class that holds many lambdas keyed by kind, each taking one argument. I'm not splitting it into one class per kind, because that touches far more code. The rename alone has to be applied everywhere: imports, constructor calls and comments, which includes the comment and the constructor call here. The kind numbers and captured arguments stay the same. The check is that the project still compiles and no references to g2_2 remain.